The Bluetooth GATT operation queue has clumsy method names like enqueueRead, enqueueWrite, enqueueDescriptorWrite, shutdown and processNext. The characteristic getters use request/response/key/ack names that don't say what the pipe does. I want shorter, clearer names so calling code reads naturally.

GattWriter wraps a queue of QueuedOperation objects, tagged 0 for read, 1 for characteristic write and 2 for descriptor write. shutdown sets active to false, clears the handler if there is one, and empties the queue. processNext removes the current operation when the queue is not empty and then carries on. Only the names are awkward: callers already know they are queueing, so "enqueue" adds nothing. I'm renaming these to read, write, writeDescriptor, clear and next and leaving every body untouched. The same pass renames the GattCharacteristics getters to match the encrypted pipe they serve: read/write nonce and pipe read/write. isLockServiceReady becomes hasEncryptedPipe, and it still checks that all four characteristics are non-null.

Because this is a pure rename, behavior must not change. The fields behind the getters keep their old names for now, so I have to make sure each new getter still returns the same field. Every call site of the old names elsewhere in the project probably needs updating. The compiler will catch any I miss. A test should pin down that read, write and writeDescriptor still queue op types 0, 1 and 2, and that clear empties the queue.